The inline sort header for stay search results no longer compiles. The dispatcher library's package has been renamed, and the shared sort header composable, recycler delegate and design-system components use different parameter names. The header must build again and keep working as before.

The view holder imports Dispatcher from the old `dispatcher` package and calls SearchInlineSortHeader with a `dispatch` argument. The composable's parameter is now `eventSink`, and its body already calls `eventSink(InlineSortAction.OpenSortSelection)`. Both references are stale. I'm switching the import to `dispatch.Dispatcher` and passing `dispatcher::dispatch` as `eventSink`. The method reference itself doesn't change, so open-sort and disclaimer actions still go to the same dispatcher.

Other files need the same treatment. StayInlineHeaderDelegate needs the new import and the renamed ViewCreatorDelegate arguments: layoutId, elementType and creator. In the composable, the Brivelio button, icon and spacer parameters get new names, and the description style becomes a TextStyle. I'm renaming rather than adding adapters so there's only one API to follow. A test or preview should confirm that tapping the sort button and the info icon still dispatches OpenSortSelection and ShowDisclaimer.